Running /FastBow from the server console fails, because the command handler treats every sender as a player. The command should work for any sender, including the console, so admins can give a FastBow without being in game. A regression test should pin this down.

Right now FastBow_COMMAND.onCommand casts the CommandSender straight to Player. A console sender makes that cast throw, so the command dies before it can do anything. The handler probably only needs sender-level calls such as sending messages and checking args. So I'll type the local as CommandSender and drop the cast. I won't add an instanceof guard that rejects the console, because the command gives a bow to a named target and the sender doesn't have to be a player. I should still check whether any remaining code on that path needs Player-only methods. The same blind cast sits in main.onCommand for cjm, so I'll fix it the same way.

For the test, FastBowTest.give gets a bare "/FastBow Al" line, which is the harness form for a console command. The expected output must then contain CONSOLE after the earlier "gave you a FastBow", usage, "No player by that name" and "Wrong syntax" parts, so the console run completes and is reported. EditableMessagesTest should also drive /cjm from the console. The death listener assumes a killer exists, so it needs a null check for deaths with no killer.